The address list pages wrongly when requests overlap, for example a pull-to-refresh while a load-more is still in flight. The callback reads the shared page counter, so pages can be skipped, duplicated or wrongly cleared. Each response should update the list and paging state for the page it actually requested.

Right now queryData sends mPage as the "page" parameter, but the success callback reads mPage again to make its decisions. It checks mPage == 1 to clear mList and mPage == mPageNum to turn off load-more, then increments mPage. If a refresh resets mPage to 1 while an earlier request is still pending, that older response sees 1 and clears the list, or two responses both increment and a page gets skipped. The callback is reasoning about whatever mPage holds by the time it runs, not about the request it belongs to.

The fix is to capture mPage in a final local before building the map and use that inside the callback. I also set mPage = page + 1 instead of incrementing, so the counter follows the page that came back. I am not adding request cancellation or a busy flag, because capturing the value is the smallest change. Out-of-order responses can still interleave their data. A test should fire a refresh during an unfinished load-more and check that no page is lost or duplicated, that load-more turns off only after the last page, and that mPage ends up one past the last page loaded.